The poll button intro fires five seconds after it is scheduled, whatever the state of the screen. If the screen is hidden or the user has already accepted the intro, it can still pop up or mark itself dismissed. The intro should appear only while the screen is visible and the user has not accepted it. It should be withdrawn when visibility is lost and rescheduled when visibility returns.

Right now the controller is internal and only knows `anchorView`, `pendingShow` and `introDismissed`. `schedule` launches a five-second delay on whatever scope it receives. It returns nothing, so no caller can cancel just that wait. It also never looks at persisted state. The result is that hiding the screen can't stop a pending intro, and a user who already accepted it could still see it again. I want the controller to own this. It takes `PollIntroPreferences` in its constructor and holds a lifecycle coroutine scope and the last scheduled `Job`. A `suppressed` property gates everything. Every assignment cancels the scheduled job. When it is lifted, a new job is scheduled only if `pendingShow` is set and `isIntroAccepted(true)` is false.

It starts suppressed, so nothing runs until the owner explicitly lifts it. `setVisible` is a convenience that maps visibility onto suppression. `schedule` now returns its `Job` so the setter can keep it.

There are edge cases. With no `lifecycleOwner`, lifting suppression schedules nothing. Toggling visibility quickly should leave at most one live job. The controller becomes public, so the code that constructs it probably needs updating to pass the preferences.

Tests should check several things. Nothing shows while suppressed. Going hidden during the wait cancels it. Becoming visible again reschedules. Nothing is scheduled once the intro has been accepted.